The setup dialog's three path-picker buttons (working directory, input data, taxonomy file) open the custom file dialog by passing a window-close constant as its mode argument. It happens to have the right numeric value, but it reads as if it controlled how a frame closes, which misleads anyone reading or changing these calls. The mode should be written with the file-chooser constant it really means, matching the other call sites, and the dialogs should behave exactly as they do now.

Today each of the three action listeners in SetupMenuDialog builds a CustomFileDialog with JFrame.DISPOSE_ON_CLOSE as the first argument, plus currentProperties. In Swing that constant is 2, the same value as JFileChooser.FILES_AND_DIRECTORIES. So the chooser probably works correctly by coincidence. The code still says the wrong thing, and it would silently break if someone "fixed" the close behaviour or copied the pattern. MenuOptionsMgr passes a bare 2 for the same purpose, and other callers pass a bare 0, so the intent is expressed inconsistently across the project.

I'll replace the argument with JFileChooser.FILES_AND_DIRECTORIES and import JFileChooser. The integer passed stays the same, so runtime behaviour is unchanged, including the existing rule that a null selection leaves the text field as it is. I prefer naming the chooser constant over adding a new enum or overloading the CustomFileDialog constructor: that would touch every caller and the dialog itself for what is a readability fix. CustomFileDialog still needs a look to confirm how it interprets the first parameter, so that the constant I pick matches its real meaning. The same cleanup belongs at the other call sites: ResolvedAssociationFileDialog uses the same DISPOSE_ON_CLOSE pattern, MenuOptionsMgr uses a literal 2, and CopycatGUIMain and CopyCatMain use a literal 0, which becomes JFileChooser.OPEN_DIALOG.

The JFrame import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. A test should pin down that each setup button still opens a chooser accepting both files and directories, and that cancelling leaves the field text intact.